The native engine drives the overlay layer of web, text and camera views from its own thread, and several of those calls break when they run off the UI thread. Tapping outside right after a text view is requested can crash. Removing a text view and creating one at the same index straight away can leave the old entry in place. Hiding a view that is still pending does nothing. After the activity is recreated, the engine can still reach the old fragment. The web view fade-out also ends fully visible. Engine calls should behave in the order they were made.

Today `viewEntries` is a plain `ArrayList`. The engine's thread adds entries and looks them up through `findViewEntry`, and the UI thread removes them inside the `runOnUiThread` block of `RemoveTextView`. Nothing coordinates these threads. `InvisibleKeyboard`, `ViewLayoutReset`, `findViewEntry` and both phases of `RemoveTextView` walk the list with index loops that call `size()` and then `get(i)`, so a removal on the other thread can shift or shrink the list partway through a loop. My plan is to wrap the list in `Collections.synchronizedList` and hold its monitor around every loop. Wrapping alone is not enough, because it only locks each single call, and an index loop needs the lock held from `size()` to the last `get`. I also thought about posting everything to the UI thread. That cannot work for `findViewEntry`, because the engine needs its answer synchronously. I am keeping the index-based removal as it is rather than switching to a copy-on-write list, since the backwards loop with `remove(i)` already runs under the lock.

The crash after an early tap comes from `InvisibleKeyboard`. A text entry exists as soon as the engine creates it, but its view is only built later on the UI thread. Until then `viewEntry.view` is null, so `getWindowToken()` and `hideEditText` fail. An entry with no view has no keyboard to hide, so I will skip it. This path runs when the engine calls `OutAreaTouch`, which probably ends up here; that call path still needs a look. The loop now holds the list lock while it calls into the input method manager and `hideEditText`. I should check that neither of those waits on the other thread.

`RemoveTextView(index)` sets `viewEntry.id = -1` inside its posted runnable. If the engine calls create for the same index right after, `findViewEntry` still matches the old entry, so the new text probably lands on the entry that is about to be torn down. `RemoveWebView` already clears the id up front, so I will do the same here before posting. The runnable keeps its own final reference to the entry, so the UI-side cleanup still finds it.

`SetVisible` looks the view up with `findViewById` on whatever thread calls it. From the engine that is wrong, and it also runs before any pending create has added the view, so nothing is found. Posting the whole body to the UI thread fixes both problems. Runnables are queued in order, so the visibility change runs after the create that came before it. The method's parameters become final so the runnable can capture them.

The static `instance` outlives a recreated activity, so engine calls can keep reaching a fragment whose `activity` is stale. In the teardown that clears `viewEntries`, I will null `instance`, but only if it still points to this fragment, so that a newer fragment that has already registered is not wiped.

Separately, `fadeOutWebView` uses `CycleInterpolator(1)`. By its own comment this dips to 0 and ends back at alpha 1, so the view never actually fades out. A quarter cycle, `0.25`, eases alpha from 1 to 0 and ends faded.

The tests should run engine calls on a real background thread and then drain the UI queue. One case creates a text view and calls `OutAreaTouch` without throwing. Another removes index 5, recreates it with new text, and hides it in a single burst. The test then asserts that entry 5 shows "new", that its view's parent is `layout`, and that the view is INVISIBLE. A test on the activity side should check that after a recreate, `SubViewFragment.instance.activity` is the new activity.